The running total of defect quantities in the error-registration screen is held in a local called `errorsArray`. The name suggests a collection, but the value is a single Float sum. The same sum is built in three places: the finish-button check, the back-press result, and the dialog. The parameter of `CheckErrorQty` is called `trimStringQty`, which says nothing about what the value is. I want these names to describe what they hold, so that the next person reading or changing the NG total logic does not misread it. Behaviour must stay exactly the same.

There are three places in this activity that walk over `MantaData.resultError`. Each keeps the entries whose `MSeq` matches the current one and adds up their `NGQty`, with a blank string counting as 0. In the finish-button handler, this runs only when `MantaData.checkFinshed == 1`. The sum becomes a String through `toString()` and goes to `CheckErrorQty` on a background thread. `onBackPressed` puts the sum into the result intent as "ngValue" through `Float.toString`. The dialog builder computes the same sum before it fills `txtMessage`. In all three places the accumulator is called `errorsArray`, and it is a boxed `Float` that starts at `0F`. That name is the whole problem. A reader expects an array or a list of errors, and the nearby comments about sums like "3.5" contradict it.

I am going to rename the accumulator to `totalNGQty` in each of the three places. The name follows the field being summed, `NGQty`, and says plainly that it is a total. In `CheckErrorQty` the parameter `trimStringQty` becomes `totalQty`. Nothing in the method trims anything. It copies the value into `Qty` and adds it to the `ErrorQry` URL as `totalError`, so `totalQty` fits what callers actually pass. The local `Qty` and the URL format stay as they are.

I considered pulling the repeated loop into one helper that returns the total. The code clearly invites that, since the loop body is word for word the same three times. I am choosing not to do it for now. The task is limited to naming, and keeping it to renames makes the change easy to check as behaviour-neutral. I am also keeping the boxed `Float` and the `Float.parseFloat` call, with its blank-string guard, exactly as they are. Moving to a primitive or changing the parsing could alter how a non-numeric `NGQty` fails, and that is a behaviour question for a separate change.

The renames are local variables and a parameter, and none of them is visible outside the class. The parameter name of the public `CheckErrorQty` method does not affect its callers in Java. The caller in the button handler passes `total`, which is built from the renamed local. I need to update every use in the same scope: the `final String total` assignment, the `Float.toString` call in `onBackPressed`, and any later reference inside the dialog method after the loop. Any reference I miss fails to compile, so the compiler will point out gaps.

A test should confirm that the output has not changed. For a matching `MSeq` with `NGQty` values "2", "" and "1.5", the back-press intent should carry "ngValue" as "3.5". With no entries it should carry "0.0". The request built by `CheckErrorQty` should still contain `totalError=3.5` for the same data. Entries with a different `MSeq` should still be left out of the total.